The injector for SettingPwdSwitchPresenter cannot be handed to Dagger like a normal members injector. It implements an interface with an unclear name, takes its types from unclearly named classes, and only offers static per-field setters, so nothing can inject a whole presenter in one call. It should be a standard Dagger members injector that is built from providers for the app manager, application, error handler and image loader, and fills all four presenter fields at once. It must keep the existing static setters working. The sibling presenter injectors need the same treatment.

Right now SettingPwdSwitchPresenterInjector implements b_2<SettingPwdSwitchPresenter> and has only static helpers. injectDataManager takes a d_2 and writes it into appManager, storing null as passed. injectAppManager takes a c_2 and writes it into imageLoader. injectApplication and injectErrorHandler sit between them. The type names are unclear. From how they are used, d_2 is the AppManager type, c_2 is the ImageLoader type and b_2 is the members-injector interface. There is no instance state and no way to run all four setters together, which is why the class cannot plug into generated components or a create-style factory.

I am swapping those imports for com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader, javax.inject.Provider and dagger.MembersInjector. The class then implements MembersInjector<SettingPwdSwitchPresenter>. It holds four final Provider fields, set by a public constructor and by a static create that returns the interface type. injectMembers fetches each provider's value and hands it to the existing static setter, in this order: data manager, application, error handler, app manager. I am reusing the static setters instead of assigning fields directly in injectMembers. That keeps one place that writes each field, and callers of the static methods see no change.

The provider field names follow the existing method names rather than the field types. So the Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is dataManagerProvider. The doc comment on injectDataManager already notes that its method name does not match its target. I am keeping the names aligned with the methods for now, since renaming the public static methods would affect their callers. The setters stay unchecked, and a provider returning null still stores null. The presenter fields have to stay public because this injector lives outside the presenter's package. TradeDetail, ReceiptCode, TerminalEdit and probably the other presenter injectors get the identical shape. Any component or module code that constructs these injectors probably needs a look so it passes providers in this parameter order.

A test should build the injector through create with stub providers. It should call injectMembers and check that appManager, application, errorHandler and imageLoader each hold exactly their provider's value, with each provider's get called once. A second case should feed null from one provider and confirm the field ends up null.